Editing an existing cadre assessment task feedback is broken. When some attachments are deleted, the wrong existing files are kept in the upload and each deleted file ID goes to the server twice. The screen also does not record whether it was opened as a copy. Kept files should be exactly the ones not deleted, each deletion should be sent once, and copy mode should be recognised.

When the feedback is submitted, the code loops over existingFiles with j and, inside that, over deletedFileIds with k. On the last k, if the current file was not marked deleted, it adds an UploadFileBean. But it reads the name and path from existingFiles.get(k) when it should use existingFiles.get(j). So the kept entry comes from the deleted-ID index. It is always the same entry, whatever file is being checked, and it can go out of bounds when there are more deleted IDs than existing files. Indexing by j keeps exactly the surviving files.

Building dFiles has a second bug: it calls addAll(deletedFileIds) and then also adds every element in a loop, so each ID appears twice. I drop the addAll and keep the loop. In initView I read isCopy from the intent, defaulting to false. Whether isCopy is declared and used elsewhere in the file still needs a look. A test should check that with some files deleted, only the non-deleted files are uploaded and each deleted ID is sent exactly once.